The match details screen can crash when the fragment starts, stops, or builds its options menu before its match has been loaded. At those points the fragment reads the team names, id or championship id of a match that is still null. The screen should survive this state without crashing. It should skip the app-indexing view while no match exists and hide the ranking menu item.

In MatchDetailsFragment, onStart connects apiClient and then builds a title, a web URL and an app URI from match to start an AppIndex view. onStop rebuilds the same Action, ends it and then disconnects. The options menu code calls LiveRanking.findGroupLabels with match.getChampionshipId() to decide whether action_classment is visible. All three assume match is set. When the fragment reaches these callbacks before the match arrives, probably while data is still loading or after the fragment is restored, each one throws a NullPointerException.

I keep each fix local. In onStart I return right after apiClient.connect(), so the client is still connected even when no view is started. In onStop I wrap only the Action construction and the end call in a null check, so apiClient.disconnect() and whatever follows still run. Because start and end use the same null check, end is skipped when match is still null at onStop, but it is called for a view that was not started if match arrives between onStart and onStop. In the menu I fall back to an empty label list. The existing size-zero branch then hides the classment item, so no new menu logic is needed. Tests should start and stop the fragment with a null match and check that it does not crash and that the client disconnects. A further test should inflate the menu with a null match and check that action_classment is hidden.